When saving the finished picture fails, the app still shows "Save Successfully" and opens the share screen, as if the file had been written. A failed save should show no success toast and should not open the share screen, so users are not told their picture was saved when it was not.

In Last_activity the save path writes the picture inside a try block. The catch for Exception only prints the stack trace and then falls through, so the "Save Successfully" toast still appears and the code goes on as if the write had worked. The cleanest fix is to return from the catch. That stops everything after the write, both the toast and the share launch, without adding flags or moving the success code into the try. Whether the media-scan broadcast also sits after the catch still needs a look. If it does, the early return skips it as well, which is right, because there is no file to scan.

For the test I will extend the existing save test in SaveShareTest. After one good save, I make the write fail by moving the save folder aside and putting a plain file at its path. Then I click ivsave again and assert two things: the toast count stays the same, and no next activity was started. File.createNewFile throws IOException, so the test method needs a throws clause.